The livestream module imports several types under aliases: `Callback` as `ResultCallback`, `Observable` as `ResultSource`, and in the chat room activity the player error view, main-thread helper, tab helper, logger and HTTP classes all get renamed on import. These aliases hide which real types the code depends on, which makes reading, searching and reviewing harder. The module should refer to these types by their real names everywhere, with no change in behaviour.

In this service object, `setFollowState` and `getFollowState` take their callback as a `ResultCallback<Boolean>`, which is just `framework.core.service.provider.Callback` imported under an alias. The live-stream getter returns a `ResultSource<LiveStreamResult>`, which is really `io.reactivex.Observable`. These are overrides of `LiveStreamServiceProtocol` methods. Since an alias does not change the type, the signatures already match the interface, but anyone reading the code has to look back at the imports to see that. The fix is to import `Callback` and `Observable` without aliases and spell those names in the three signatures. Nothing else in the bodies changes. They still forward to `FollowStateProtocol` with the "[LiveStreamService]" prefix and to `LiveStreamProtocol` with the caller's `logPrefix`.

The same aliases show up elsewhere in the module, so I'll remove them everywhere in one pass. `FollowStateSetCallback` and `FollowStateQueryCallback` take the same `Callback<Boolean>`. In `ChatRoomActivity`, fields and calls such as `errorView`, `tabPager` and `MainThread.getHandler().postDelayed` need to use the real class names. There I'll also change the poller comment so it names `RoomInfoCallback` and `onResume` instead of bare line numbers. One risk is a name clash. If a file already uses another `Callback`, `Observable` or `TabItem`, the plain name becomes ambiguous, and the collision in that file would still need resolving, so I'll check each file's imports. A normal compile is the main test, along with a quick check that the follow-state calls still reach their callbacks unchanged.